The reviewer mapper no longer compiles against the domain model. ReviewDetail now exposes its reviewer as a User type whose fields are userId, userTag, userName and profileUrl. The mapper must target that type so the review detail screen builds and shows its reviewer again.

ReviewDetailMapper currently declares Mapper<UserEntity, ReviewDetail.ReviewUser?> and builds a ReviewUser with id, tag, name and profileImage. The ReviewDetail model now exposes its reviewer as a User type with fields named after the entity columns, so this mapper no longer matches it. Other mappers are being brought in line with their renamed models in the same pass. Examples are Profile2.Content2 with punished/published, ReviewEntry.ReviewMedia, and baseDuration in RouletteMapper. Here I rename the target type and the four named arguments. Each one maps straight across from userId, userTag, userName and profileUrl on UserEntity.

I keep the nullable User? in the Mapper type parameter and the non-null override return, as they are now. Changing nullability would ripple into callers, and that is outside this rename. The doc comment still holds, since only those four fields are copied. Any callers that refer to ReviewDetail.ReviewUser or its old field names need a look. A test should check that each UserEntity field lands in the matching User field.